The home page top balance binding reads its page state through getTaskOfferBeanLiveData and getRefreshEnabled. It still reads the task offer data and the refresh-enabled data from the page state under accessor names the state no longer provides. The binding needs to read these from the state's current accessors so the home page builds and keeps showing task offers and refresh state.

The binding class HomeTopBalanceBinding pulls two LiveData objects from its state object. When the 0x73 dirty flags are set, it reads the task-offer LiveData through getTaskOfferBeanLiveData. When the 0x64 flags are set, it reads the refresh LiveData through getRefreshEnabled. The state class has probably renamed these to getTaskOfferLiveData and getHomeLoadingState, so both calls no longer resolve.

I plan to point each call at the new accessor and leave the null checks and dirty-flag handling as they are. I don't want to add old-name aliases in the state, because that keeps two names for one field. I still need to confirm that getHomeLoadingState holds the same kind of value the binding used to treat as refresh enablement, probably a Boolean. If its meaning has flipped from enabled to loading, the logic downstream that uses refreshData must change too. I should also search for other callers of the old names. A test should bind a state and check that the task offer and refresh views update when each LiveData emits.